The navigation drawer sets the input dialog's mode with bare numbers: 0 for URL playback and 2 for password entry. Nothing says what these mean, and they can drift from what the dialog expects. The drawer should name the mode it asks for, so readers understand it and mismatches are harder to make.

In MainDrawerListener, the nav_url_play case calls MainActivity.setInputDialogType(activity, 0) before showing "inputUrlDialog". The nav_encrypt path, when it does not send the user to PasswordActivity, calls it with 2 before showing "inputPasswordDialog". The numbers only make sense to someone who already knows how the dialog interprets its type. I plan to give InputVideoDialog named constants, TYPE_URL and TYPE_PASSWORD, and use those here. They belong on the dialog because it is the class that reads the value. The same cleanup is going into PlayerStateCallback, which will compare against PlayActivity.TYPE_DEFAULT instead of 0.

The constants must keep the old values, 0 and 2, so behaviour does not change. The gap at 1 is probably another dialog mode. I should check whether other callers of setInputDialogType, or the dialog's own switch, still use raw numbers, and move them to the constants too. No new test logic is needed, but a test could check that each drawer item opens its dialog in the matching mode.